The base activity behind the VisaNet payment screens is hard to read. Its amount and recurrence checks are named evaluateMonto, evaluateMonto1, evaluateRecurrence1 and evaluateRecurrence2, and those names say nothing about what each one checks. On top of that, the error path passes a bare 0 to setResult. There is also an unused DecimalFormat and a local variable that only copies another one. Please clean this up so each method's name says what it validates and the result code reads as what it is. Behaviour must stay exactly the same. Callers should still get a cancelled result with the message under KEY_ERROR.

Right now the base activity reads the "amount" extra and formats it with a US-locale DecimalFormat using the pattern "#.####". It splits the result on the dot and hands the integer part to evaluateMonto, which rejects anything longer than 10 characters. The whole split array goes to evaluateMonto1, which rejects a fractional part longer than 2 characters. Then evaluateRecurrence runs. When the recurrence flag in VisaNetParameters is set, it calls evaluateRecurrence1 for the recurrence amount and evaluateRecurrence2 for the maximum recurrence amount. Each of those builds its own formatter and applies the same kind of rules to values greater than 1. Every failure goes through onError, which puts the message into an Intent under KEY_ERROR, calls setResult(0, intent) and finishes.

The logic is fine. The problem is that the names and literals hide what the code does. "Monto" and "Monto1" don't tell a reader that one checks digit count and the other checks decimals. The numeric suffixes on the recurrence checks don't say that one covers the amount and the other covers the maximum amount. So I'm renaming them to evaluateAmountDigits, evaluateAmountDecimals, evaluateRecurrenceAmountFormat and evaluateRecurrenceMaxAmountFormat. The comment in the max-amount check currently refers to evaluateRecurrence1 by name, so it has to follow the rename or it will point at nothing. All four methods are private, so nothing outside the class can be calling them. Still, I'll search the project for the old names before I'm done.

For the result code, setResult(0, …) only works because 0 happens to equal Activity.RESULT_CANCELED. An existing comment even explains that. Using RESULT_CANCELED directly, which the activity inherits, makes the comment's explanation unnecessary. I'll shorten the comment to say only what the caller receives. The value stays identical, so callers that check for a cancelled result see no difference.

There are two pieces of dead weight as well. evaluateRecurrence builds a DecimalFormat("#.####") without a locale and never uses it. That one is worth removing for another reason: a reader might take it as a hint that the recurrence checks depend on the default locale, when the helpers each build their own US-locale formatter. In doProfile, sessionID is just an alias for ticket, so I'll pass ticket straight to setSessionID. The comment tying the ticket to the profiling session id already covers the intent. I'm not pulling the repeated formatter construction into a shared field. That would be a structural change, and this cleanup should stay at renames and removals that clearly change nothing.

The same clean-up is happening in the sibling activities. Their request-code literals become constants on VisaNet, and names like evaluateA/evaluateB and car become descriptive. Here I only need to keep this class consistent with that direction. Nothing else in this file depends on the old names. Because onError still calls finish(), and the call order in onCreate stays the same, the early-exit behaviour on bad amounts is preserved.

Tests should pin down behaviour, not names. A 10-digit integer part such as 9999999999 passes, and 10000000000 fails with the "máximo de 10 digitos" message. An amount with no fractional part skips the decimal check. One with three decimals fails with the "máximo de 2 decimales" message. The recurrence checks run only when the flag is set and only for values above 1. Every error path should finish with RESULT_CANCELED and the message under KEY_ERROR. The profiling session id should equal the ticket passed in.